In the purchased-goods list, a pull-down refresh or a successful delete clears the backing data, but the list keeps showing the old rows. If the reload then fails, rows that are gone stay on screen. The list should show only what is actually held.

In onPullDownToRefresh, goods is cleared (guarded, since it stays null until the first response arrives) and then loadPurchasedGoods runs. The delete-success path does the same without a guard. Neither path tells the adapter that the data changed. The ListView therefore keeps its stale rows until a response triggers a notify. That probably happens only on success, so a failed reload leaves dropped items on screen, and tapping one could point past the now-empty list.

My fix is to call adapter.notifyDataSetChanged() right after each clear, before loading. In the pull-down path I put the call outside the null guard. Notifying while goods is null should be harmless, but I still need to check that the adapter's getCount copes with a null list. I could instead clear inside the failure callback, but notifying at the point of the clear covers every outcome. AnswerQuestionsFragment has the same gap and gets the same treatment. The test should delete the bought-goods data, trigger a pull-down refresh, wait for the reload, and assert that the old row text, "代数精讲", is no longer shown.